The camera screen can get stuck or crash in two cases. When cropping to the overlay border fails, nothing is reported and the camera stays open, so the caller never hears back. On devices with no picture size matching the preview's aspect ratio, setting the picture size fails. Both cases should behave sensibly: a crop failure should be reported as a failed capture and close the screen, and a missing ratio match should still yield a usable picture size.

Today the catch around the border crop logs "Camera border Parameter Mismatch" and returns. The comment there says so openly: nothing is posted and the activity is not finished. The script waiting on picture_status hangs and the user is left on a dead camera screen. I'll post through GoDBVMActivity.gWrap.postNotify on tbc with code 200, status 2 and the mismatch text as the reason, then finish the activity. gWrap may be null, so I guard the post. Finishing still happens when it is null, so the screen never lingers. The test should check that status 1 is not told, that status 2 carries that exact message, and that isFinishing() is true.

In camera setup, getBestResolutionUsingPreviewSize probably returns null when no supported picture size shares the preview's ratio. Then reading mResolutionSize.width throws. Rather than rewrite the ratio matcher, I fall back to the existing getBestResolutionSize, which per the new comment picks the largest. The test sets picture sizes 800x480 and 1000x560 and expects width 1000 for a startocr launch.